The player's event details panel still uses the old names of the shared player content model, the watch availability state, the program event fields, and several list and pager helpers. Those have all been renamed across the app, so this panel has fallen behind its siblings (the movie, series and match detail holders). It also calls two helpers whose names are unclear, which makes the setup hard to read. The panel needs to follow the current APIs so the build works again, while what the user sees stays exactly the same.

Today `renderContent` takes a `ContentState.Event?`. When the event is non-null it passes the availability state to `PurchaseOptionsHolder.bindOptions` through a safe cast to `AvailabilityWithOptions`. It then reads `programEvent` and `programDetails` from the item and fills the text views through a top-level `setTextOrGone(view, text)`. The broadcast and upcoming tabs come from `pastEvents` and `upcomingEvents`. The screenshots list is set up with `d.c.f.a.e.a.f(this)` and `b_2(Gravity.START).b(this)`, and each events page with `d.c.f.a.e.a.f(this)`, and what those calls do is unclear from their names. The shared model and utilities have moved on. The sibling holders for series, movies and matches already switch to `PlayerContent` and `WithPurchases`, so this file is the one left behind.

The need is a consistent rename, not a change in behaviour. The content type becomes `PlayerContent.Event` and the cast becomes `WatchAvailabilityState.WithPurchases`. On the item, `programEvent` becomes `event`, `programDetails` becomes `program`, `pastEvents` becomes `availableCatchups` and `upcomingEvents` becomes `futureEvents`. On the event, `startDate` and `endDate` become `startAt` and `endAt`, and `describeSeasonEpisode` becomes `formatSeasonAndEpisode`. The constructor arguments of `PurchaseOptionsHolder` are now `view` and `listView`. For `ItemPagerAdapter` they are `getTitle` and `createViewHolder`, which matches what the series holder uses. Both `DiffAdapter` and the pager adapter take items through `setItems` instead of `submitItems` or assigning `items`.

I'm replacing the unclear calls with what they evidently do. One is `disableChangeAnimations()` from the recycler extensions, which the series holder already imports. The other is attaching a `GravitySnapHelper(Gravity.START)` to the recycler view. For `setTextOrGone` I'm using the view extension form, which reads the same way as the match holder does. I could keep a local wrapper with the old two-argument signature to keep the edits small. But that would leave this file looking different from its siblings for no gain, so I'm calling the extension directly, including inside `setTitledText`.

The one semantic spot is `isLive`. The event now exposes a `type`, and I'm treating `EventType.CURRENT` as live. That decides between the `at_time` string and `available_since_date_and_time`. I still need to look at `EventType` to confirm that nothing other than `CURRENT` used to count as live. The other edge cases stay as they are. A null event leaves the views showing the previous one. Any availability state other than `WithPurchases` is passed on as null. Tabs appear only for non-empty lists, with broadcasts always first. The singular country title is used only for a list of exactly one. The `catchupEnd` formatting, with time only for today and day and month plus time otherwise, is untouched. I'm also adding the `difflist.register` import. It is probably needed where the screenshot and event adapters register their view holders further down in the file, and I should check that usage against the new extension.

Other files have to move in step: the series, movie and match holders, `PurchaseOptionsHolder`, `ItemPagerAdapter` and whatever produces `PlayerContent`. Together they have to compile as one unit. I also need to check that the online player screen that calls `renderContent` now passes the new type.

A test should pin the rendered output rather than the renames. A `CURRENT` event should show the `at_time` text, and any other type should show the available-since text. A state other than `WithPurchases` should bind null options. Empty catchup or future lists should produce no tab, and when both exist the broadcasts tab should come first. Empty screenshots should hide both the title and the list. A second call with a null event should leave the previous texts in place.